The icon settings screen for the app drawer wires up its preferences through members with unclear names: a listener field, an add/remove pair on the category, a two-argument seek bar setter, a checked-state field and an enable method. Nobody can read this screen or change it with confidence, and it only builds against one particular preference library. It should use the ordinary preference API, so it builds against the standard library and reads like the other settings screens. Users should see no difference: the same rows, enabled states, seek bar values and color-picker placement.

Today the drawer fragment looks up its preferences and then talks to them through members whose names say nothing. `dXmDrfVHqQ` is assigned a listener. The category uses `BD6h4gv8fUChZBQ2CLpwGQAxR6ca` and `Ma7Tt45RaUvbPgioK` to add and remove the custom color picker. The seek bars get a two-argument call with `true`. The checked state is read from the `INMQCM7666cBZfxtNrkB3AE50GzI` field, rows are enabled through `mW3yzKifpaFYnhVOwmzxp3XP`, and the activity comes from `sHfluPESQXyd7qxv8R2BT12xHliH()`. From how they are used, these match the preference change listener setter, `addPreference`/`removePreference`, a value setter, `isChecked`, `setEnabled` and `requireActivity`. The names themselves are unclear, and they bind the fragment to one build of the library instead of its public surface.

The fix is to call the public API at each point. Assigning the listener field becomes `setOnPreferenceChangeListener(...)`, for the `IconColorToggleListener` with its drawer argument 2, the `DrawerIconTextListener` and `AppDrawerPrefChangeHandler`. The category uses `addPreference`/`removePreference`. The checked reads become `isChecked()` and the enable calls become `setEnabled`. The one spot that needs thought is the seek bars. The current two-argument call passes `true`, probably a notify flag. The public `SeekBarPreference.setValue(int)` takes only the value. I still need to check that the project's `SeekBarPreference` persists and refreshes its summary through that path as the internal call did. The percent conversion with its truncating cast stays exactly as it is.

I could keep the field access and just add comments, or wrap the odd members in small helpers. Neither one removes the dependency on non-public members, and helpers would duplicate what the library already offers. The dock and desktop fragments need the same conversion. They use the same listener field, the same category add/remove pair and the same enable method, and the dock fragment also sets its seek bars with the two-argument call. The interface drawer fragment moves its lazily looked-up preferences onto Kotlin's `Lazy`/`LazyKt` in the same pass. Other settings screens probably use the same members, so I should search for the remaining unclear names and not assume these four files are the only ones.

The enable logic itself must not change. `isCustomColorEnabled` comes from the custom color switch. `isCustomColorAndTextEnabled` also needs the label switch. The label switch and the size bar follow the first flag; the color picker, text scale, multi-line option and the toggle follow the second. The placement of the picker still follows `isIconTextColorToggleEnabled()`.

Some edge cases need a look. `removePreference` on a picker that is not in the category, or `addPreference` on one that already is, should be harmless in the public API, but it is worth confirming. A stored scale that maps outside the seek bar's range will probably be clamped by `setValue`. `requireActivity()` throws if the fragment is detached, but during preference creation the fragment is attached, so that should behave like the current call. The loop over `drawerIconTextKeys` still skips missing keys through the null check.

A test should open the drawer screen with each combination of the custom color switch and the label switch, and check the enabled state of every affected row. It should check that the picker is present exactly when the text color toggle is on. It should store scales such as 1.1 and 1.109 and expect both bars to show 110. Finally it should toggle the switches and confirm that the attached listeners fire and update the dependent rows.